In TaskCoroutine, two of the block comments that disable cases of the switch on this.kind have a second line that starts further left than the code around it. It looks like stray formatting. The continuation text should line up with the comment's first line so the disabled sections read cleanly.

Inside the switch on this.kind, two block comments each disable a case. One is the priority-rank check whose Candidate and Priority come from an unidentified library. The other is the DataStore preferences cleanup from the shared_preferences plugin. In both, the explanatory sentence wraps onto a second line, and that line is indented less than the opening comment line and the case bodies that follow. Since everything inside the comment is inert, the misalignment is only cosmetic, but it makes the comment text hard to tell apart from the commented-out code.

I only re-indent those two continuation lines so they sit a few columns past the opening slash-star. That sits one column left of where "Left out of the build" starts. I don't reword anything, and I don't add leading asterisks, because that would depart from the existing style. Nothing about compilation or behaviour changes, so no test is needed. I should still check that the closing star-slash of each comment stays where it is.